The app's modal loading indicator is driven through `CacheCleaner`, a class whose name says it clears caches. Callers also reach the same spinner through several different method names: `showLoading`, `hideLoading`, `dismiss` and `dismissLoading`. That makes it hard to tell what a screen is doing, and easy to pair a show with the wrong hide. I want one clearly named place for showing and dismissing the blocking loading dialog, with a single dismiss call that every screen uses. Behaviour should stay the same: the account-cancellation dialog, login, identity verification, update check and cloud-game screens keep their current loading flow.

Today the account-cancellation dialog calls `CacheCleaner.showLoading(activity)` in two places. The first is before `sendLoginCode`, when the "我知道了" box is checked. The second is before `checkSmsCode`, when a non-empty code is entered. Both callbacks hide it with `CacheCleaner.hideLoading()` in their `onOk` and `onNg`. Other callers use `CacheCleaner.dismiss()` in `UpdateChecker` and `dismissLoading()` in the Kotlin cloud-game fragment. So one concern lives under an unrelated name with three spellings of "hide". That is the whole problem: readability, plus the risk that someone picks a hide method that does not match the show. Nothing here is a functional bug.

I am moving the spinner API to `util.LoadingDialog`, with `show(activity)`, `show(activity, text)` and a single `dismiss()`. Every call site switches over, with no shims left on `CacheCleaner`. I could keep deprecated aliases there, but then new code would keep spreading the old names. The set of callers is small enough to convert all at once: this dialog, `ZuHaoLoginActivity`, `ZhHaoIdentityVerificationActivity`, `UpdateChecker`, `CloudGameViewFragment2`, and probably others I still need to grep for. After that, `CacheCleaner`'s loading methods can go. Its remaining cache duties still need a look before I touch anything else there.

The ordering in this dialog has to stay exactly as it is. In the cancel `onOk`, an early `return` sits before the dismiss, and I am not changing that branch's behaviour. The countdown thread is still created only after the dismiss on a successful send. The error toasts stay unchanged. A test should check that every path after `show` reaches `dismiss` exactly once, covering both `onOk` and `onNg` of each callback. It should also check that `LoadingDialog.show(activity, text)` keeps the text overload the cloud-game fragment relies on. Finally, it should confirm that calling `dismiss()` with no dialog showing is harmless, because several screens call it unconditionally in `onNg`.